The offer screen's data binding classes do not agree on which model type they carry. The activity binding, the shared included-layout base and the credentials binding each import a differently packaged model class, and the activity binding forwards its item to the included layout through a setter the base class does not declare. The code cannot build as it stands. All of these bindings should carry the app's existing offer view model from the offer screen's data_binding package, so the item set on the offer activity reaches the included offer layout as the same object, typed consistently.

Right now OfferActivityBindingImpl types its offerItem, the variable-id-3 setter, the onFieldChange cast and onChangeOfferItem against a BindingModel imported from a bare model package. ModelBinding, the base of the included offer layout, declares its field and abstract setModel against a BindingModel from app.model. The credentials binding uses one from viewmodel. These are three unrelated types. In executeBindings the impl also calls includedOffer.setItem, which ModelBinding does not declare; its setter is setModel. So the item cannot pass from the activity binding into the include as written. The cause is type and name drift between the generated-style classes, not a logic fault in the dirty-flag handling.

I could add adapters or conversions between the three BindingModel variants, but nothing here needs more than one model. The app already has an offer view model in com.quatatra.app.ui.activity.offer.data_binding, so I will retype every binding against that one class. In ModelBinding I rename the abstract setter to setViewModel and the field to model, because the credentials binding already reads a field named model. In the impl I switch the forward call to setViewModel. The behaviour I want to keep: only variable id 3 is accepted, anything else returns false. Registration in setOfferItem still happens before the assignment. Local field 1 still sets dirty bit 0x2. The forward still fires only when 0x6 is set, and executeBindingsOn still runs on the include regardless. Both setters still accept null.

Alongside this, OfferActivityBinding's field, getter and abstract setter must switch types. The credentials binding needs its callback types switched, its text listeners pointed at the view model's setters, and a setVariable for id 3. The layout XML variable types and any callers of setModel or setItem probably need a look too. A test should check that setOfferItem with an offer view model reaches includedOffer's model after pending bindings execute, that setVariable with any other id returns false, and that clearing with null propagates.